The order tests grab the first row of a RecyclerView by its raw child index. That index is not necessarily the first adapter item, and it can be null before layout has run. The result is brittle or flaky assertions and clicks. I want these tests to reliably fetch the row at a given adapter position, the same way in every test that reads an order list.

Today `OrdersTest` casts the list from `findViewById` to `RecyclerView` and calls `getChildAt(0)`. It does this both to click the first finished order and inside `firstRow`. `getChildAt` indexes the currently attached child views, not adapter positions. Under Robolectric the list may not be laid out yet, so the call can return null. In `firstRow` that null would reach `texts` inside the await lambda, even though the item count check has already passed. After a scroll or recycling, child 0 also need not be position 0.

I'll route every lookup through a shared `row(list, position)` helper. It presumably resolves the view for an adapter position and makes sure layout has happened first. `AppointmentDoctorTest` gets the same treatment for `listOrderIng`, so both order tests share one approach. Its stray `texts(orders)` call was probably only there to force a layout pass, and the helper makes it unnecessary. The local `View` variable and its import go away. The await condition still short-circuits on `getItemCount() > 0` before asking for the row. The tests should still show that row 0 of `listOrderDone` shows "订单待评价" with its clinic texts, and that clicking it opens `OrderDetailActivity` with the expected state and price.